The VersionInfo constructor stores Assert.strictMode in a local whose name, bXCCompiler, says nothing about what it holds. That makes the reading loop hard to follow. It should read clearly, with no change in how version properties are loaded.

The constructor copies Assert.strictMode into a local called bXCCompiler. It then uses that local in three places. It decides whether a null line ends the read early. It decides whether a line's key/value split goes into properties. It also controls whether the do/while loop keeps going. Nothing about the name ties it back to the flag it copies, so a reader has to trace it to the first line to understand any of those conditions. Related files are getting the same kind of naming cleanup, for example the rename of passesFilter to isSuppressedByFilter in Trace.

I am renaming the local to strictMode so it matches its source. I am keeping the local rather than reading Assert.strictMode inline. That keeps the value fixed for the whole constructor, as it is now. This is a pure rename. Every comparison, the loop shape and the exception handling stay exactly as they are, and no other file depends on a local variable. A test only needs to show that VersionInfo fills properties the same way as before, with Assert.strictMode both on and off.